The classes that hold a reference to the `MainAlone` activity store it in a field called `main_2`. The name says nothing about what the field holds. Readers keep checking whether it is a second activity, a numbered copy, or something left over. AMoreGame and AStoreShop both use this name. The field should be named after what it is, in both classes, so the code reads clearly and the two classes stay consistent. Behaviour must not change at all: the same activity reference is used for view lookups, toasts, and settings paths.

In AMoreGame, the setup method taking the guid, inflater and a `MainAlone` context stores that context in the private field `main_2`. From then on the field is used in several places. `findViewById` uses it to get the `webView` and the `b_m_back` TextView. The WebView geolocation database path comes from its `getFilesDir()`. It is also the context for the toast shown after the download is enqueued. AStoreShop does the same: `SetMakeLayout` assigns its `MainAlone` parameter to a `main_2` field. That field is then used for toasts, string lookups, the `TCAgent.onEvent` call, and the lookups of the `go_back_game` and `fresh_score` buttons.

Nothing is broken. The only problem is that the name is unclear. Its type is `MainAlone`, so `mainAlone` is the obvious name. It matches the type, needs no explanation, and reads the same in both classes. I could have picked something more generic such as `activity` or `host`, but the type is concrete. A name that matches it is the least surprising choice and keeps a later search easy.

This is a pure rename, so every reference has to move together. Otherwise the build breaks. In AMoreGame those are the declaration, the assignment in setup, the two `findViewById` calls, the `getFilesDir` call, and the toast. In AStoreShop they are the declaration, the assignment, both uses in the toast, the `TCAgent` call, and the two button lookups. Both fields are private, so no other class can depend on the old name. I will still search the project for any other class that uses the same `main_2` convention, and probably rename those too so the naming stays consistent. I am not touching the scrambled event strings passed to `TCAgent`; only the context argument changes.

No new test is needed beyond compiling. A field rename either compiles or it does not. The thing to confirm is that the more-games page still finds its WebView and back button, and that the store still wires up its two buttons. Both depend on the renamed field resolving to the same activity as before.